The remote-testing view models in app.remote.test, single-key matching and the one-by-one remote test, extend a base class and expose live data through types whose names (o_2, k_2) and setter (j) do not say what they are. The shared contract and the add-remote screen depend on those same types. This makes the code hard to read, hard to test and out of step with the rest of the app. I want these classes, their contract and their callers to use the standard androidx lifecycle ViewModel and MutableLiveData, with no change in behaviour.

Right now SingleMatchViewModel extends o_2 and implements ISingleMatchResult and RemoteTestContract. It holds six k_2 fields: progressLive, loadStateLive, matchedIrLive, notMatchLive, errorLive and irLive. It publishes values by calling j on them. setRemoteList pushes 1 into loadStateLive. The key-advance logic pushes a KeyProgress into progressLive. The KKSingleMatchManager callbacks onError, onMatchedIR and onNotMatchIR push into errorLive, matchedIrLive and notMatchLive. The contract getters hand these fields back to the activity. getDoneLive returns notMatchLive, and getMessageLive returns matchedIrLive. The activity calls observe on what it gets, so these objects behave like live data. But the names o_2, k_2 and j explain nothing. A reader has to guess that j is a value setter.

I will switch to the real androidx.lifecycle.ViewModel and MutableLiveData in place, and map each j call to setValue. I could instead keep the odd types and wrap or alias them. That keeps the unclear names in the most-read code and gains nothing. I could also narrow the contract getters to read-only LiveData. That would be cleaner. But it changes the interface shape, and every implementer and caller would need more than a rename, so it is a separate step. Returning MutableLiveData keeps the contract's signatures the same apart from the type name.

The contract has to change first, because both view models override its getters with the same return type. getLoadState, getProgressLive, getDoneLive, getIrLive and getMessageLive in RemoteTestContract all move to MutableLiveData. RemoteTestViewModel needs the same treatment:
- its base class and its six fields change;
- its j calls in the setup path, showKey and the progress update become setValue.

AddRemoteActivity still refers to the contract as RemoteContract, for the field type, IrKeyInfo and the KeyProgress observer. Those references need to point at RemoteTestContract. Other files that touch these view models or the old types probably need the same sweep, so I will search the project for remaining k_2 and o_2 uses.

The main edge case is threading. setValue must run on the main thread and notifies observers synchronously. postValue is asynchronous and can merge rapid updates. I am mapping j to setValue on the assumption that j was the synchronous setter, since the call sites read as direct updates. The ISingleMatchResult callbacks come from KKSingleMatchManager. Whether they arrive on the main thread still needs a look. If they don't, those three callbacks should use postValue. A second point is ordering. onError shows a toast before it sets errorLive. setRemoteList sets loading state before it assigns remoteList. I keep both orders as they are so observers see the same sequence.

Field names and getter mappings do not change. getDoneLive still returns notMatchLive, and getMessageLive still returns matchedIrLive. The activity's observers therefore react to the same events. Only the declared types change.

A unit test should use InstantTaskExecutorRule so setValue can run off the Android main looper. It should pin down five things:
- setRemoteList leaves getLoadState holding 1;
- onNotMatchIR makes getDoneLive hold 1;
- onMatchedIR with a string makes getMessageLive hold that string;
- onError sets errorLive to 1;
- advancing a key publishes a KeyProgress whose index, title and total match keyList.

A similar test for RemoteTestViewModel should check that showKey past the end of functionIds publishes the remote id through getMessageLive.